The current-session context that ties Hibernate sessions to distributed transactions still uses raw collections, so every lookup in its session map needs a manual cast to Session. Tighten the typing so lookups return sessions directly and unchecked-cast clutter goes away, with behaviour unchanged.

Right now currentSessionMap is probably declared as a raw Map, so both the lookup that opens a session for the current dtx and the lookup in the synchronization's beforeCompletion cast the result to Session by hand. The casts only exist because the map carries no type information. That invites unchecked warnings and lets a wrong value type slip in without the compiler noticing. Once the map is declared with generic key and value types (dtx's type as key, Session as value), both casts become redundant and I can simply drop them.

The map's declaration and initialization, along with any puts and removes, need to be updated to match. I still need to check what type dtx actually has so the key parameter fits. Runtime behaviour does not change, so a compile without warnings plus the existing session-context tests should be enough to confirm it.